The promotion dialog looks up its layout, its banner placeholder drawable and about a dozen strings by hard-coded integer resource IDs instead of named resources. Nobody can tell which text or layout a call uses, and the values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog would then quietly show the wrong text or crash. Every resource lookup in the dialog should use its named resource, and the dialog's visible behaviour should stay exactly the same.

Today the builder's constructor inflates its content view from a literal integer. The data-binding method then does every lookup the same way: it passes `Helpers.placeholderRequest` another literal for the banner placeholder, and `getString` and `context.getString` read literals for the title, the buy prefix, the discount formats, the currency prefix and the remaining-times format. The view lookups already use `R.id` names such as `R.id.promotionClose` and `R.id.pixiv_image`. So the class already resolves `R`, and this file needs no new import. The surrounding adapters and the callback that get the same treatment do need one.

The cause is plain. A number like 2131755260 says nothing about which resource it is. It is also tied to the resource table it was taken from, while `R` constants are regenerated with the build. Once the two drift, `String.format` may get a string with the wrong number of placeholders, or `setContentView` may inflate an unrelated layout. Neither failure shows up at compile time.

I could leave the numbers and add comments, or pull them into local named constants. Both keep the fragility, because the numbers would still go stale. Referencing `R.layout`, `R.drawable` and `R.string` directly is the only form the compiler checks against the real resources. So each literal becomes its symbolic counterpart: `R.layout.dialog_promotion`, `R.drawable.placeholder_banner`, `R.string.promotion_title_buy` and `promotion_title_discount`, `promotion_buy_prefix`, `promotion_buy_get`, `promotion_discount_rate`, `promotion_discount_amount`, `promotion_discount_rate_amount`, `promotion_times_left` and `currency_symbol`.

The edge cases are about mapping each number to the right name. Several numbers repeat. 2131755375 appears in the type-1 rate branch, the type-2 rate-only branch and the type-3 rate branch, so all three must become the same name. 2131755488 is the title for both type 1 and type 3. 2131755260 is the currency prefix here and in the adapters, the payout callback and the register-success screen, so it must resolve to one shared `currency_symbol` everywhere. The placeholder drawable number 2131165759 likewise matches what the adapters use. Placeholder counts have to line up as well. The rate-plus-amount string takes two arguments, the rate from `AppUtils.formatDouble` and the amount from `formatAmount`. The buy-get string takes the buy and send numbers. The rate and times strings each take one. If I map a number to a resource with a different placeholder count, `String.format` can throw or drop an argument at runtime.

Everything else in the method stays as it is. That covers the `scratch_type` and `discount_type` branching, the `NumberFormatException` fallbacks to 0, the INVISIBLE handling of the old amount, and the times computation from `all - already`. I am not touching those paths. Before I build, I need to confirm that each named resource exists with the expected content in the resource files. Some of these names may still need to be declared there.

A test should show that the dialog renders the same as before. For scratch types 1, 2 and 3 it should assert the title text and the buy text. It should check the discount text for a rate such as "0.15" showing 15%, for an amount, and for the combined rate-and-amount case. The old and new amount lines should begin with the currency symbol, and the times text should show all minus already. A simple check that no `2131` literals remain in the class would guard against regressions.